When a vehicle's card opens the availability view, the user sees the pick-up and return summary and the check button. If they try to choose a return date before any pick-up is set, nothing tells them why. The view-model already tracks that case, but this entry point never shows the notice. The single-vehicle availability view should show the pick-up and return summary, open each calendar by type, and show the "select a pick-up first" alert over the content whenever the view-model raises it.

Right now this file has the filter-categories composables, which pass check-list and clear-date-range callbacks on to the summary pieces. Nothing here gives a vehicle card its own availability view. `ResumeAvailability` already draws the pick-up and return summary and the check button. `CheckAvailabilityViewModel` exposes `isVisibleAlertNoPickUpSelected` as LiveData, and `PickUpNoSelectedAlert` exists in the ui package. Nothing joins these three for the single-vehicle case, so the flag can turn true and nothing appears on screen.

I'll add a small composable that takes the view-model, an `onTypeSelected` callback (with "PIC" meaning pick-up, going by the existing convention) and an `onCheckAvailability` callback. It observes the flag with `observeAsState(false)`, so the alert stays hidden until the LiveData first emits. It puts `ResumeAvailability` in a full-size `Box` and draws `PickUpNoSelectedAlert` on top only while the flag is true. I'm passing the view-model in rather than calling `hiltViewModel()` inside. That way the calling screen and this view share one instance, and the flag set when a return is picked without a pick-up is the one being observed. Overlaying inside a `Box` keeps the summary visible behind the alert, instead of replacing it.

Hiding the alert again depends on the view-model clearing the flag, which `PickUpNoSelectedAlert` probably does, since it takes the model. That still needs a look. The vehicle card's caller also has to be pointed at this composable. A UI test should check that the alert is absent by default, appears when the flag is set to true, and disappears when it goes back to false, with the summary still present the whole time.